The set-fare screen and several other carpool activities call support-library methods through unclear one-letter names (t, w, x). That makes the toolbar setup and the price-explanation dialog hard to read and maintain. They should use the readable, documented method names with the same behavior.

In SetPriceActivity the toolbar setup calls getSupportActionBar().t(true) and .w(R.drawable.ic_clear_white_24dp). From the arguments and the matching code in other activities, these probably enable the home-as-up button and set the clear icon as its indicator. showPriceExplanation() shows PriceExplanationDialog with .x(fragmentManager, "price_explanation_dialog"), which probably shows the dialog under that tag. The behavior is fine. The problem is only that nobody can tell what t, w or x do without looking them up.

I'll switch each call to its readable name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and DialogFragment.show. The arguments, the tag string and the drawable stay exactly as they are. The same renaming is needed across the other carpool activities, including the toolbar, snackbar, dialog, transaction and dismiss calls. Every call site should move over together. Then a build confirms nothing still depends on the short names. A test should check that the up indicator is set and that the explanation dialog appears under "price_explanation_dialog".